The in-game menu tests, like the other game tests, are named and documented by job numbers ("job10", "Jobs 10, 12 and 13") from a list readers don't have. The names and class comment should describe the behaviour checked, without changing the order the tests run in.

Each test method in this class starts with a job prefix: job10InGameMenuItemsAndSettingsThatSurviveARestart, job12EffectsAndMusicGoThroughSound and job13ExitSavesAndEndsTheMidlet. The class comment lists those job numbers. The numbers carry no meaning here, and the gap at 11 (free camera, which lives in PlayTest) only adds confusion. The same cleanup applies to PlayTest, LevelEndTest, StartAndSaveTest and the RulesTest comment, which speaks of "the jobs".

I can't simply drop the prefixes. This class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefixes also set the run order, and later tests probably rely on that sequence. JUnit 4 has no order annotation to fall back on, and making each test independent would be a bigger rework. So I lead with words that still sort correctly: firstTheMenuItems…, then thenEffects…, then thenExit…. "first" sorts before "then", and "thenE" followed by "f" sorts before "thenE" followed by "x". StartAndSaveTest gets the same first/then treatment. The unordered classes just lose the prefix. A run of the suite should confirm that the ordered classes execute in the same sequence as before.